The usage card in allUsageView shows nothing when it is meant to show memory. Its total, used and progress fields stay blank. Its title text is also never put on the header, so the card appears without its label. Users need to see how much memory is in use and how much there is in total.

Right now getRam() in allUsageView is an empty method, so a card set up for memory never fills tvAll, tvUsed or pro_memory. Separately, the constructor finds tvTitle and applies titlecolor to it but never calls setText with the title, so the header text is missing whatever mode the card is in. My fix is to set the title right after the views are found. Then getRam() reads from GetUtil's getRam(context), which uses ActivityManager.MemoryInfo and returns a RamInfo holding the percent used plus used and total in MB.

The card then writes the total and used values with an " MB" suffix and passes the percent to the progress bar. RamInfo's getters are called getTotalGb and getUseGb, but they return MB, so the label has to say MB. The percent is cast down to an int, which suits setProgress, assuming the bar's max is probably 100. A test should check that the title appears and that used never exceeds total.